The composable widgets in this class (status chip, item cards, dialog card and styled text) call the composer through member names, argument orders and types that do not match the Compose runtime and UI libraries the app builds against. Modifiers are typed as a separate local modifier type, and the skip checks, group endings and node checks use calls the real composer does not have in that form. Sibling classes are being moved onto the same library API. This class should compile against the standard Compose runtime and UI types, with the same skipping, remembering and layout behaviour it has today.

Every composable here opens a restart group, builds a change mask, and asks the composer whether it must run the body. Today that check is written as shouldExecute with the bit-0 flag first and the "parameters changed" boolean second. The modifier parameters and locals are typed as Modifier2. When the code reads the composition local map it calls currentCompositionLocalMap(). It reads the composer's inserting field directly, and it closes groups with end(false) for replace groups and end(true) for nodes. Those forms do not line up with androidx.compose.runtime's Composer and ComposerImpl or with androidx.compose.ui.Modifier, so the file does not build against the library. The sibling classes that change alongside it, such as SkinToneUiKt and PuzzleScreens, use the same old forms.

I'll fix this by moving to the library API, not by keeping Modifier2 as a bridge. First I import Composer, ComposerImpl and Modifier from their androidx packages. Then I retype every Modifier2 parameter and local as Modifier, which covers the signatures of showStatusChip, itemCard and styledText as well. In shouldExecute I swap the two arguments so the boolean comes first and the int flag second. The mask expressions themselves stay as they are: 0x12492493 against 306783378, 0x93 against 146, and 0x92493 against 599186. The argument order is the only thing that changes, so the skip decision the comments describe is kept. I replace currentCompositionLocalMap() with getCurrentCompositionLocalMap() and the inserting field with getInserting().

Group endings need the most care. end(false) becomes endReplaceGroup() and end(true) becomes endNode(). Each node opened with startReusableNode must still be closed by one endNode, and each replace group by one endReplaceGroup. Otherwise the slot table falls out of balance. In the composable that calls styledText, the empty else branch opens with startReplaceableGroup(-734016519) and now closes with endReplaceGroup(). I'll check that this pairing is valid in the runtime version in use, because the open and close use different names. If it is not, that start call should become startReplaceGroup too.

Some things in this class still need a look. It reads composerImpl.compositeKeyHash as a field, while DialogComposables2 moves to getCompositeKeyHashCode(). I'm not changing that read here, but it may not resolve against the library and may need the same kind of treatment. Helpers like DragGestures.materialize, NavUtils.chainStageThree, PaddingModifiers and SizeModifiers now receive and return Modifier, so their signatures probably have to move as well. Callers of showStatusChip, itemCard and styledText that pass a Modifier2 will need updating.

The key edge case is the skip path. Whether the body runs or skipToGroupEnd is called must match the old behaviour exactly. If the boolean and the int were mixed up, a "same" argument could run every time, or a changed one could skip. Remembered values keyed on slot bits also have to keep working. In itemCard, the wrapper is rebuilt when factory2's slot equals 1048576, and styledText checks i's slot against 32. Both read bits from the masks I'm leaving alone, so they should be unaffected.

A test should compose each widget twice with identical arguments and confirm the second pass skips. It should then change a single compared argument, such as str or factory2, and confirm the body runs and the remembered wrapper is rebuilt. It should also cover both branches of the composable that calls styledText and of itemCard, the drawable present and absent, so the group and node counts stay balanced without a runtime composition error.